Several test suites set up the Sandevistan the same way. Each one hand-writes the steps: put the implant in the player's main hand, run the install command, then tap V. Some copies check whether combat mode is already on and some do not. A blind V tap can switch combat mode off again. Setup should be shared and behave the same everywhere, so no test depends on earlier state.

Right now HeatHudTest and the other suites each repeat the same steps inline. They call m_21008_ to place a SANDEVISTAN_IMPLANT stack in MAIN_HAND, run "reaperdork:cyberware install" at level 2, then press and release GLFW_KEY_V. SandevistanFixture has its own copy of this as a static helper. SlowmoFieldTest and TemporalExposureClientTest only tap V when Combat_mode is false; the others tap it unconditionally. All these tests share one game through TestGame.game(), so V acts as a toggle and an unconditional press can turn combat mode off.

I'll put one public static helper on TestGame. It reads the PLAYER_VARIABLES capability and skips the key press when Combat_mode is already set. Keeping it in SandevistanFixture would not work, because that class is package-private in procedures and the HUD and client tests can't see it. Here in HeatHudTest the call replaces the inline block, and the now-unused imports go. The existing game.tick(2) after it stays, since the next tick is what carries the toggle. The two suites that used their own conditional tap need an explicit GAME.tick() after the call. A test should show that combat mode ends up on whether or not it started on.